When the player finishes level five, the last map, the game goes wrong in two ways. If a full-screen ad has loaded, the game-over screen is drawn over it, so the ad never really shows. And once that game-over screen is up, tapping the restart image does nothing. The ad should appear first, the game-over screen with the best score should follow once the ad is dismissed, and restart should work by tap or key.

In GameCanvas.paint, the gameOver check runs before anything else in that branch. As soon as gameOver is set it saves the high score and paints the background and game-over screen, whatever CurrentScreen is. After the last map, both the level-end ad (FSAScreen) and gameOver are probably active at once, and the game-over branch always wins. I'll make that branch also require CurrentScreen != FSAScreen, with a short comment, so the ad paints first and the game-over screen follows once the ad is gone. The tap problem is in pointerPressed. On GScreen or RScreen, vehicle.handlePointerPressed only runs when !levelComplete. Finishing the last level probably leaves levelComplete true alongside gameOver, so the restart tap is dropped. I'll widen the condition to !levelComplete || gameOver rather than clearing levelComplete. Clearing it could disturb whatever else reads that flag during the level-end sequence.

The existing restart test should set levelComplete = true as well as gameOver and still expect the tap to clear gameOver. A second test should feed a loaded ad image to fullScreenAd.adsReceived, set drawMaps to Level 5 with Deca1 at 149, and paint once to trigger the end of the level. It then checks that the next frame shows FullScreenAd.addImg and not "Your Best Score is :". Next it taps inside the ad area, probably dismissing it, and checks that the best-score text now appears. Finally, KEY_NUM5 should clear gameOver.